The two WebView-based views for showing GIFs and HTML5 cards, Html5CardView and GifWebView, track whether taps and long presses should fire with a field named only `flag`. GifWebView also exposes that name as a parameter of `loadGif(gifPath, flag)`. The `onSizeChanged` overrides use unclear parameter names such as `wL` and `ow`. Readers cannot tell what these values mean without tracing the code. The names should say what they hold in both views, and behaviour should stay exactly the same.

In Html5CardView the boolean `flag` starts as true and is set back to true whenever a GIF path is decoded for its bounds. It gates two callbacks of the gesture listener. `onLongPress` calls `performLongClick()` only when it is true. `onSingleTapUp` calls `performClick()` when it is true; otherwise it still returns true, so the tap is consumed with no click. The field really means "clicks are enabled", so `clickEnabled` fits. It is a plain rename, and the one-line comments that mention `flag` need the same rename so they stay accurate.

GifWebView carries the same field and listener code. It also has a `loadGif` overload whose boolean parameter is named `flag` and is assigned with `this.flag = flag`. I rename the field and that parameter together in that class. The parameter name is not part of a Java call site, so callers of `loadGif` are probably unaffected. I also update the comment there that explains the "false" case.

In both classes `onSizeChanged` takes `wL, h, ow, oh`. I rename these to `w, h, oldw, oldh`, matching the View signature, and adjust the debug log text to match. The log now prints "w:" and "oldw:" instead of "wL:" and "ow:". Anyone grepping logs for the old labels would need to know that. Nothing else should change. A test should confirm that taps still produce clicks when enabled, and that they are consumed without a click or long click when disabled.